The shared theming helper in app.util is still called ThemeColors. The name undersells what the class does: besides holding colour values, it tracks night-mode state and builds drawables and colour state lists for many screens. Please rename it so the name reflects that it manages theme state, and update every caller: the recommended-authors fragment, the series tag screen, the ticket-voting fragment, the copied login view and the rest. Nothing visible should change. Colours, night-mode switching and the follow button's enabled and disabled looks must stay exactly as they are today.

In AttentionNobodyFragment the theming comes mostly from static members on ThemeColors. The follow-finish button starts with the stroked drawable from createDrawableWithStroke(CommonUtils.dpToPx(15.0F)) and grey text that depends on isNightTheme ("#666666" at night, "#cccccc" by day). updateFollowButton switches to createRadius22Drawable with white text when enabled. The theme-refresh path, guarded by aboveTipLayout being non-null, recolours layouts with bgWhite, textColor89to66 and underBgGray and sets the button from attentionCount > 0. None of that logic needs to move. What is wrong is only that the class name describes a colour table when the class really acts as the app's theme manager.

I am renaming the class itself to ThemeManager and pointing every import and qualified reference at the new name. I keep the member names as they are. isNightTheme, bgWhite, underBgGray, textColor89to66 and the create* factories stay the same, so each call site changes only its class qualifier. The other callers also read isNightMode, textBlack, zeroValue, createSolidStrokeDrawable, createColorStateList and createRoundDrawable, and they keep those names too.

One alternative is to leave a thin ThemeColors class behind that forwards to the new one, so the callers can move over gradually. I am not doing that. Java has no type alias. Mutable static fields such as isNightTheme cannot be forwarded by reference, so a copy in a forwarding class would go stale the moment the theme flips. A subclass that inherits the statics would work, but it would keep the old name alive indefinitely. A single clean rename with every caller updated at once is simpler and leaves no second source of truth.

The edge cases are about not changing behaviour by accident. The hex literals must stay exactly as they are: "#666666", "#cccccc" and "#FFFFFF" here, and "#40cccccc", "#0ec2a7", "#4E4E4E" and the others elsewhere. The same goes for the dp values passed to CommonUtils.dpToPx. The null guard on aboveTipLayout and the attentionCount > 0 condition must also stay untouched. The callers use both isNightTheme and isNightMode. I leave both names as they are and do not try to merge them in this change, because that would be a behavioural decision, not a rename.

Every file that imports app.util.ThemeColors has to move together, or the build breaks. That includes SeriesContainma, SendTicketFragment, CopyLoginActivityView and the remaining callers, plus the class's own source file. I still need to search for anything that refers to the class by string: ProGuard or R8 keep rules, reflection, or layout or manifest references. Those would not fail at compile time. A project-wide search for "ThemeColors" after the rename should come back empty.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test or manual pass should cover the areas touched here. The recommended-authors screen should show the stroked grey button with zero follows and the rounded white-text button after following, in both day and night modes. Toggling the theme should recolour the root, tip and scroll backgrounds as before. A quick look at tag selection colours and the vote button's disabled background would confirm the other callers still behave the same.